The property registrations for elements and image area rects are filed under the old property-scope grouping. Other registration sites are moving to the core generator's function groups. These two should move as well, so generator properties end up under one consistent grouping and can be looked up the same way as the rest.

Right now GenElement.registerProperties calls registry.declareProperties twice with PropertyScopes.GENERATOR. The first call is for GOMElement.CLASS, which covers name and the other properties down to the demo-limits getter. The second is for ImageAreaRect.CLASS, which covers height and the other area properties. Other registration sites are changing at the same time. GeneratorContext goes from registry.register with PropertyScopes to declareProperties with FunctionGroups. AbstractGenerator swaps PropertyCategory.DEFAULT for FunctionGroups.GENERATOR. If this file keeps the old scope, element properties would probably sit in a different group from the generator and context properties, and lookups by group would split apart. So I only swap the first argument to FunctionGroups.GENERATOR and add the import from xyz.sellevia.core.generator. The PropertyDef arrays, value types and getters stay the same.

Things to check: FunctionGroups must have a GENERATOR member, and declareProperties must accept it in that argument position. I also need to know whether PropertyScopes is still referenced anywhere else in this file. If not, its import can go. A test should register the properties and then confirm that "name" on GOMElement and "height" on ImageAreaRect resolve under the generator group to the same getters as before.